A Mildew whose pet sheep is unloaded with its chunk treats the pet as lost. It plays its fungus-death reaction and takes revenge on the nearest player. This also happens when the Mildew itself reloads before its pet does. The pet should only count as lost if it was really killed or discarded.

Right now, when the followed fungus UUID does not resolve to an entity, the Mildew's tick falls through to `triggerRevenge(null)`. A missing lookup result covers several cases: the pet died, the pet was discarded, the pet sits in an unloaded chunk, or the Mildew was just loaded from disk and the pet has not loaded yet. Only the first two should count as a loss. The entity's own removal reason tells these apart. I want revenge only when the Mildew still holds a `followedFungus` reference, that reference has a removal reason, and that reason says the entity is destroyed (`m_146965_`). A null reference, as after reload, or an unload reason means the Mildew waits. I prefer this to a timeout or a distance check, because the removal reason already encodes the distinction.

The test ticks the Mildew so it picks up its pet, then removes that sheep with `UNLOADED_TO_CHUNK`. It then builds a second Mildew from the saved data, which covers the not-yet-loaded case. After both tick a few times, it asserts that neither has set `fungusDeathSoundPlayed`.